The filter screen crashes when it is reopened and a saved selection list holds fewer entries than the options now on offer. This can happen for offers, discounts, categories or prices, for example after the server returns more discount ranges or categories than when the filters were last saved. Instead of crashing, the screen should open normally, keep the saved checked states for the options they cover, and leave any extra options unchecked. Users should not lose the filter screen because the option set grew.

When the filter screen builds its option rows, it restores each checkbox by walking `myData` from 0 to its size and reading the matching index in the saved list (`pOfferList`, `pDiscountList`, `pCategoryList`, `pPriceList`), comparing that entry to "active". The loop is bounded by the new option count, not by the saved list. If the saved list is shorter, indexing past its end throws. The existing comment in the discount block even says so: a shorter saved list overflows there.

The smallest fix is to read each saved flag with `getOrNull(i)`. A missing entry then gives null, which is not "active", so that option comes out unchecked. That is the behaviour I want for options that did not exist when the filters were saved. I could bound the loop by the smaller of the two sizes. But myData rows already start out as false, so the effect is the same, and `getOrNull` keeps the loop shape and fits in one expression. A saved list that is longer than the options is already harmless, because the loop never reaches its extra entries. I still need to update the discount comment so it describes the new behaviour instead of the overflow. The price comment about index order still holds and stays.

Index matching remains fragile if options are reordered, but that is a separate concern. A test should open each of the four sections with a saved list shorter than the options and check three things: the screen builds without crashing, the first entries reflect the saved "active" flags, and the extra entries are unchecked.